The page view classes still carry placeholder names in their callbacks and locals: listener parameters called arg0 through arg3, and a spinner adapter called adapter2 even though it is the only adapter in its init. These names say nothing about the values. The readability fix is to give them meaningful names without changing behaviour.

In the customizing page's init, the spinner adapter is built from R.array.number5_array and held in a local named adapter2. No other adapter is declared in the code I am touching, so the "2" suffix tells the reader nothing. I rename it to adapter. The item-selected listener's onItemSelected and onNothingSelected take arg0..arg3. I am renaming them to parent, view, position and id, the names the Android AdapterView interfaces use. The body reads spin_drivernum.getSelectedItem() and never uses the parameters, so renaming them cannot change behaviour.

The same cleanup belongs in the history page's onItemClick and the menu page's onClick handlers (arg0 becomes v). In the history page, the renamed position is actually used to build the order detail page argument, so I have to update that reference too. Only names change here, so nothing new needs a test. I am relying on the code still compiling and on the spinner and navigation behaving as they do now.